When a new speaker is connected, the playback that is already going to other speakers stalls. The handshake with the new speaker can take several seconds, and the stream to everyone else waits for it. If the same address is asked for twice while its handshake is still running, two connections can be set up for one speaker. Also, the multicast lock taken in speaker mode stays held after the service is destroyed. All of this should be fixed.

Today connectSpeaker looks the speaker up with findSpeaker without holding any lock. On a miss it builds a new SpeakerConnection, which does the handshake (up to 8 s per the comment I plan to add). Only after that does it lock speakerMap to store the result. Two calls for the same ip can both miss and both handshake. I believe the stall comes from the streaming side holding speakerMap while a connect is in progress, and I still need to check that. Holding the map lock for the whole handshake would block the stream, so that option is out.

My plan is to do the lookup and a claim in one synchronized block, using a new connectingSpeakers set keyed by speakerKey. A second caller that finds the key already claimed returns, because the first thread will finish the connect. The constructor then runs outside the lock. In a finally block I take the lock again, release the claim, and put the speaker into the map only if construction succeeded. That way a failed handshake does not leave the address blocked for good.

onDestroy also has to release multicastLock when it is held, next to the wake lock. The existing SpeakerModeTest teardown should assert that the multicast lock is no longer held after destroy. A test for the concurrent case should check that two parallel connectSpeaker calls to one ip produce a single handshake.